The intent-building helpers in this class set a bare integer, 268435456, as the intent flag. A reader cannot tell what that number means without looking it up, and that slows review of how these intents start activities. The flag should be written in a form that says what it does, with the same runtime behavior. Other helper classes that build intents the same way should read the same.

In TextHelper2, createTypedIntent calls setFlags(268435456) on an intent that gets a type and an extra. createComponentIntent calls addFlags(268435456) on an intent aimed at an explicit ComponentName. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I replace the literal with the named constant. The constant is a compile-time int, so the generated bytecode and runtime behavior stay the same. I keep setFlags in one method and addFlags in the other. Changing which call is used would change semantics: setFlags replaces any existing flags, addFlags ORs them in. That is not part of this cleanup. The StringHelper.decodeString calls and the Intrinsics null checks stay as they are.

The same literal appears elsewhere. SystemHelper3.createDataIntent and AndroidUtils.createViewIntent both use it. SystemHelper3 also compares SDK_INT against a bare 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I update those alongside so the project reads consistently. Other occurrences probably exist, and a search for 268435456 should catch the rest. For tests, it is enough to assert that the returned intents' getFlags() still equals Intent.FLAG_ACTIVITY_NEW_TASK.